The main menu no longer builds against the current project layout. Several classes it uses have moved to other packages, and a few members have been renamed: the notification flag query, the close and credits sprites, the platform exit call, the meter fill call and the game screen constructor. The menu needs to compile and behave as before. The settings toggles should show the right state, the slider meters should fill, back should exit, and the booster popup should be centred. Tapping Play should also start the race with the player's latest garage and booster choices, not stale ones.

Right now the menu imports `AdSettings` and `Prefs` from `com.app.core`. `GameScreen` is assumed to sit next to it, with a no-argument constructor. The sfx pair is driven by `BoosterTimer.notificationsEnabled()`, and the close and credits buttons use `assets.closeIcon` and `assets.creditsIcon`. Exiting goes through `platform.bridge.exitApp()`. The slider meter is filled with `setFill(spacing * (width / meter.baseWidth) + meterOffset)`. None of these names line up with the current code any more, so the screen fails to build. The fix is mostly mechanical: point each reference at the name that now exists, and change none of the behaviour around it.

For the imports, `AdSettings` and `Prefs` now come from `com.framework.core`. `BaseScreen` and `Config` stay in `com.app.core`, which matches what the splash screen now imports. `GameScreen` has to be imported from the race `screens` package. Its constructor takes the game and the batch, so I pass `Config.game` and `Config.batch`. The notification query becomes `BoosterTimer.isNotificationEnabled()`. It appears in the panel setup and in both touch handlers. I update every occurrence so the on/off icons are always chosen from the same source after `toggleNotifications()`, and the comment above the sfx pair gets the new name too. The close sprite is `assets.puClose` for both the panel close and the credits close, and the credits button uses `assets.creditSprite`. The exit call becomes `platform.platform.exitApp()`. The branch that shows the rating dialog with `exitOnClose` set stays as it is.

Play needs one addition. Each tap already builds a fresh `GameScreen`. But the player may have just changed the car in the garage or claimed a booster, so I call `GamePreferences.loadPrefrences()` right before building the screen, and the new race reads current values. I could load preferences once at startup instead, but that would miss changes made while the menu is open. Loading on each tap is cheap and keeps it correct.

The meter is the part to handle carefully. The API I am targeting has `draw` taking a single value, and it scales by `meter.width` rather than `baseWidth`. There is no longer a `meterOffset` term. `Layout.align` for a `ButtonPair` sets the meter's origin to the first button's bounds, so positioning is handled there and the fill should be the value scaled by track width over meter width. I still need to check that `draw` really is the fill call here and is meant to run every update. If `meter.width` can be zero before the meter is laid out, the division would produce infinity, so I need to confirm the width is set before the first update.

For the booster popup, I align the layout group with the three-argument `Layout.align(group, CENTER, CENTER)`. That places it at the screen centre plus the group's own anchor, with no extra offset. The `x` and `y` in that method probably belong to the label placement that follows, not to the group itself. The label offsets of -30 and +5 relative to each booster stay as they are.

To test, I open the settings panel and toggle sfx from either button. Both icons should flip together and match `isNotificationEnabled()`. Both close buttons should show the close sprite. Dragging a slider should grow the meter fill in proportion to the handle. Pressing back with no rating dialog should exit. Changing the car and then tapping Play should start the race with that car. The booster popup should appear centred.